The download progress dialog in FolderDetailFragment is held in a field called progressDialog2. The "2" suggests a second or older dialog exists, but there is only one. The field's own comment says a single dialog is kept and any new one replaces the one still showing. Anyone reading the show, progress, stop-indeterminate and dismiss code has to check for a first dialog that isn't there. The field should carry a plain name that says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Right now the fragment keeps one MaterialDialog in progressDialog2. Before building a new dialog, the download path dismisses the old one if it is still showing, inside a try block that logs build failures and lets the download go on without a dialog. showProgress and stopIndeterminate both return early if the dialog is null or not showing. If it has a custom view, they find the ProgressBar by R.id.m_progress and set indeterminate to false; showProgress also sets max and progress. dismissDialog dismisses the dialog only when it is showing. Nothing here uses a second dialog, so the suffix is just noise. It could also mislead someone into thinking there is a parallel dialog that also needs dismissing.

I am renaming the field to progressDialog and updating every reference: the declaration, the dismiss-and-rebuild in the download path, showProgress, stopIndeterminate and dismissDialog. Before that I need to check the whole file for anything else named progressDialog, such as a local variable, a parameter or another field, so the rename doesn't shadow or clash with it. I am not merging the repeated null-and-showing guards into a helper or reworking the try block. That would turn a pure rename into a behaviour review, and the aim is to leave behaviour exactly as it is. The field is private, so no other class can refer to it. The only risk is a reference in this file that gets missed, and the compiler will catch that.

Since nothing changes at runtime, no new test logic is needed. A test that already covers this would still check the same things. Starting a second download dismisses a dialog that is still showing before building the new one. Progress calls after the dialog closes do nothing. dismissDialog is harmless when no dialog was ever created.